The document-by-product parsing code, and several related classes, refer to the document-kind and counterparty-kind enums with dollar-sign names such as Enums$Docs and Enums$Cntrs. Those names probably do not resolve to the nested enums in com.mellelor.types.Enums, which breaks the build. The references should point at the real enum types so the code compiles, and parsing should behave exactly as it does today.

In CstObjDocByProduct, the parsing routine imports Enums$Docs and Enums$Cntrs. It rejects a document by returning null in two cases. The first is a CHANGE document whose from-counterparty kind is NONE. The second is any other document whose own kind is NONE, or whose from- or to-counterparty kind is NONE. The dollar form is unclear as a source name. Docs and Cntrs look like nested types of Enums, and a Java source file reaches a nested type through its outer class, so these imports probably fail unless a top-level class with that literal name exists.

I could import com.mellelor.types.Enums.Docs and Enums.Cntrs directly. Instead I will import Enums once and write Enums.Docs.CHANGE and Enums.Cntrs.NONE. That keeps a single import and matches the form I am using in CstObjDoc, FrgOperationDocTabDocument and ActProductStock. The comparisons keep using getKind() unchanged, so the null-return rules stay the same. After the edit I still need to search the project for any other Enums$ references. A test should confirm that the project compiles, that a CHANGE document with a NONE from-counterparty yields null, and that a valid SALE-style document with real counterparties still parses into an object.